The MainActivityTest suite includes a test, stopReleasesTheServiceBindingAfterTheServiceDisconnected, that should no longer be part of the suite. The test file should keep covering the other main-screen behaviour, such as the config-failure toast, and should carry no imports that nothing uses once this case is gone.

Today the test signs in and calls main.mConnection.onServiceDisconnected with a ComponentName pointing at OpenVPNService. It then closes the host and expects Robolectric's unboundServiceConnections to contain main.mConnection. It reaches into the activity's connection field and into the shadow's bookkeeping of unbinds, so it is tied to how the activity manages its binding rather than to what a user sees. I am dropping the test and its imports and nothing else in this file. The reason it is being retired is not visible from the test alone, so I still need a look at MainActivity's bind and unbind handling to understand it.

Once the test is gone, ComponentName and OpenVPNService are probably unused in this file, so I remove those imports too. IOpenVPNServiceInternal, VpnStatus and the other core imports stay unless they turn out to be unused. The neighbouring test, which clicks row 4 and waits for the config_failed toast, stays as it is. No new test is needed. The rest of MainActivityTest should still compile and pass without this case.